The view-binding classes find their views through a helper outside ButterKnife, and they call it inconsistently: as find, findView, findRequiredView and findRequiredViewAsType. They should use ButterKnife's own lookups so that lookup and error behaviour are the same everywhere, starting with the brand list cell's ViewHolder binding.

At present the ViewHolder binding for ListBrandItemAdapter imports ViewFinder and calls ViewFinder.find for mImageView, tv and line. The first two pass a class, NetImageView and TextView. line is bound as a plain View with no class. Other bindings also go through ViewFinder but use several other method names. Because the calls are spread across so many names, I can't count on one meaning for a required view. The obvious fix is to use butterknife.internal.Utils, which these Unbinder classes already suit. Calls with a class become findRequiredViewAsType. Calls without one become findRequiredView. This keeps the ids, field names and description strings as they are. I would rather not tidy up ViewFinder itself, because then the split API would stay.

Every binding that imports ViewFinder has to switch, including the click-listener ones, so that the import can probably be dropped from all of them. A test should inflate the brand cell and check that the three fields are filled. It should also check that a missing id fails with a message that names the field.